When the category list in the filter view is replaced with a new classify mode, the first category is selected, but the stored category display name keeps its old value. It should match the newly selected first category so the shown filter name is correct.

Right now setClassifyMode removes all buttons from mCateGroup and rebuilds them from classifyMode. It checks the first button before the new listener is attached, so on a first call no notification fires, but a listener from an earlier call is still attached at that point. It sets mCateId by hand to the first value but leaves mCateName alone. After a reload, mCateName can still be "全部" or a category from the old list while mCateId points at the new first entry. The fix is to set mCateName from classifyMode.getKeyAt(0) next to mCateId, since the keys are the button labels. I am keeping the quiet initial selection rather than attaching the listener first and letting it fire, which would notify callers during setup. I also update the field comment so it says setClassifyMode changes the names too.

Another problem: removeAllViews runs while the old listener is still attached. Checking the new first button after the clear may then call the old listener, probably bound to the previous classifyMode, with stale data. So I detach the listener with setOnCheckedChangeListener(null) before clearing. An empty classifyMode leaves both fields untouched because of the child-count check. A test should call setClassifyMode twice with different tables. It should check that mCateName and mCateId equal the second table's first entry, and that no listener fires during either call.